Several parts of the connection-diagnosis and APN guide screen misbehave. If the cradle status request fails while detection is running, the progress dialog stays up, and a later detection run starts with the old poll count. Polling can keep firing after the screen is closing. When the initial cradle status fetch fails, the user sees nothing and cannot retry. The result from the connect-type picker is not handled as intended. A static-IP DNS inside the LAN subnet is accepted. The screen should recover cleanly, show errors with a retry, and reject invalid DNS entries.

The detection loop works like this. A `detectStatusTimeCallback` fires on each timer tick and calls `mEntity.getCradleStatusInfo(mDetectCradleStatus)`. The response handler increments `detectCount`, and once `i2 > 20` it dismisses the dialog and shows a failure. That limit path never resets `detectCount`. The error path is worse: a non-`CradleStatusInfoEntityModel` response or a non-zero `errorCode` calls `showCradleErr` and returns, but it does not send `MSG_DISMISS_DIALOG` and does not reset the counter. So a failed request leaves the progress dialog on screen. Because the callback object is reused, the next detection run also starts partway toward the limit. Nothing stops the timer tick from firing a new request while the activity is finishing.

My fix keeps the callback structure as it is. In the error branch I send `MSG_DISMISS_DIALOG` to `mWanSettingHandler` and set `detectCount` to 0. In the limit branch I also set `detectCount` to 0, so both exits leave the callback ready for another run. In `onTime` I return early when `isFinishing()` is true, so no request goes out for a closing screen. I could cancel the timer somewhere else, but I don't know every place the timer is started and stopped, so a guard at the point of use is the smallest reliable change. Whether an in-flight response can still arrive after finish needs a look separately.

The second cradle status callback, the one that calls `getDhcpData()` on success, has a similar gap. On failure it builds a message with `what = 2700` on `mWanSettingHandler`. That handler has no branch for 2700, so the user sees no change and has nothing to retry. The right place for this error is `mSimSettingHandler`, which handles `MSG_GET_STATUS_ERROR` by showing the network error with a retry option. I will send that message there instead and stop using the unused message obtained from the WAN handler on this path.

The click handler for the connect-type entry starts `MbbGuideSelectConnectTypeActivity` with request code 20001. The result for this picker is probably handled under 20002 in `onActivityResult`, and 20001 likely belongs to another flow. I will change the request code to 20002. Before doing that, I still need to confirm in `onActivityResult` which code reads `mbb_guide_current_connect_type` back, so the change does not send this result into another flow's branch.

In `isAddressDnsValid`, the third check requires the DNS to be non-empty, equal to "0.0.0.0", and in the LAN network at the same time. An all-zero address almost never matches the LAN network, so in practice the check never rejects anything. What I want is the reverse: a non-empty DNS that is not 0.0.0.0 and whose `ipPlusIpFirstPart(mPrimaryDnsServer, str)` equals the LAN network `str2` should be rejected. 0.0.0.0 should stay allowed. Negating the equality does this, and I will update the doc comment to say the DNS must fall outside the LAN network and that 0.0.0.0 is allowed.

Tests should cover these cases. A failed detect response dismisses the dialog and resets `detectCount`, and a following run polls the full count again. Reaching more than 20 polls resets the counter. `onTime` sends no request once the activity is finishing. A failed initial status fetch results in `MSG_GET_STATUS_ERROR` on `mSimSettingHandler`. The connect-type picker result arrives under 20002. For DNS validation: a DNS inside the LAN subnet is rejected, 0.0.0.0 is accepted, and an outside address passes.